In the technician details evaluation fragment, the field that holds the comment type filter has a meaningless name, `emmm`. It is used in every data request: the first load, load-more, pull-to-refresh, tab selection and tag selection. Anyone reading the fragment has to find the javadoc to learn what it is. The field should have a short name that says it is the type filter. Behaviour must stay exactly the same: the same value is sent to the presenter in every case, and the same null-until-a-tab-is-picked semantics apply.

The fragment keeps a package-visible String field `emmm`. It starts as null, and the tab listener sets it to "" for position 0 or to "1", "2" or "3" for positions 1 to 3. Every call to `mPresenter.onGetData` passes it as the first argument, together with `biaoqian`, `mechanicId`, `size` and `skip`. That covers the initial request after `onGetComment`, `onLoadmore` (which advances `skip` by `size` first), `onRefresh` (which resets `skip` to 0), the tab listener and the tag item click. The javadoc above the field already calls it the type filter, so the only trouble is the name. It tells nothing at the call sites, and the tag-click comment has to say "the type filter in emmm" to make sense.

I'm renaming it to `kind`. It is short, it matches the javadoc, and it avoids `type`, which could be confused with the tag list's `EvaluateTypeBean`. I'm not changing the presenter's parameter order, and I'm not replacing the string with an enum or constants. That would touch the presenter contract and whatever the backend expects, which is more than this readability fix needs. The positional mapping in the tab listener also stays as it is, including its comment that it depends on the order `onCommentSuccess` adds tabs.

Everything to update is in this file: the declaration, the four branches in the tab listener, the five `onGetData` call sites, and the comment in the tag click handler. The field has no access modifier, so other classes in the same package could touch it. I still need to search the project for `emmm` before I rename it. The edge cases carry over as they are. The filter is still null on the first load and on any refresh or load-more before a tab is picked, and picking a tag still leaves the current type filter alone.

A test should confirm that nothing changes in behaviour. With a mocked presenter, the first `onGetData` call should get null as its first argument. Selecting tab 2 should produce a call with "2" and skip 0. A following load-more should pass "2" with skip equal to `size`, and a tag click should keep "2" while resetting skip to 0.